The editor tests hold checks that pass whether or not the feature works. In the sharpen flow, "preview is a different object" says nothing about the effect. The class comment also opens with an issue tag. Tests should only assert what they actually verify.

In the editor jobs test, the sharpen flow keeps the preview before the change and, after Done, asserts with assertNotSame that the new preview is a different Bitmap. That only compares identity. Every full render probably hands back a fresh bitmap, so the check likely passes even if sharpen did nothing. The class comment already says the perspective warp leaves no pixels on this host, so this host cannot read the effect from the preview's pixels. I drop the stored original and the identity assert rather than replace them with a pixel comparison, which this host cannot support.

What stays pins down real behaviour. Cancel leaves the saved progress at 50. Done keeps 75, so reopening the tool shows it. The class comment loses its "Issue 7:" prefix so it describes the class on its own terms. The related perspective test likewise replaces an identity check with recorded warp corners.